The shared networking plumbing is awkward to use from Kotlin. Callers reach the JSON converter factory through a getter-style call, and the core OkHttp builder's logging argument is named `logger` even though it takes a logging level. The wanted outcome is idiomatic property access (`converterFactory`) and an argument name (`loggingLevel`) that says what it means, with every API service keeping its current behaviour.

Right now `RetrofitTrafficApiService` builds its Retrofit instance with `city.jsonParsingService.getConverterFactory()`. Its OkHttp client comes from `city.coreOkHttpClient.Builder(logger = ApiLoggingLevel.BODY)`. The parameter called `logger` receives an `ApiLoggingLevel` and not a logger, which misleads readers. The getter-style call is not idiomatic Kotlin. The news service has the same problem with `getCoreOkHttpClient()` and `getConverterFactory()`. Once the parsing service exposes `converterFactory` as a property and the builder's parameter is renamed `loggingLevel`, this file stops compiling until I update both call sites.

I'm keeping the named argument here, even though the news service passes the level positionally. The name documents what BODY controls, and it will keep working if more builder parameters appear. Behaviour should not change: the same base URL, the same converter, `NetworkResponseAdapterFactory`, and body-level logging. Any other service using the old getter or the `logger =` name probably needs the same update, and I still need to check for them. A build plus the existing service tests is the main check. A test confirming that the built client still logs at BODY level would pin the logging behaviour.